Across the Android app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageButton). These casts are redundant noise that lint flags. The goal is to drop them everywhere, RouteAdapter included, so the code reads cleaner and builds without those warnings, with no change in behavior.

In RouteAdapter.getView, each row inflates detail_list_route, then casts findViewById results to TextView for tv_routeinfo and to ImageButton for ib_sendroute before wiring click listeners. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. Removing them leaves the same runtime behavior. If a layout ID pointed at the wrong widget type, it would still fail at the assignment, as the explicit cast does now.

I'm doing this as one sweep across adapters, fragments and activities rather than leaving mixed styles. SourceBorderAdapter still casts the SwipeLayout lookup. That call passes getSwipeLayoutResourceId(i) rather than an R.id constant, and it probably needs a look before I touch it. Nothing functional changes, so no new test is needed. The project compiling and existing screens still behaving the same is the check.